The L2 token records screen is the odd one out. Its fragment lives under the old app.wallet.v3.ui.records package with an unrelated name, while its binder, observers, listeners and Hilt base all live in app.pages.records. This makes the records code hard to follow. Bring the screen in line with its sibling TokenTransRecordFragment in that package, with no change in behaviour.

Right now the records helpers in app.pages.records (FragmentBinder, CloseClickListener2, LoadingStateObserver, TitleObserver2, CurrencyObserver2) all reach into app.wallet.v3.ui.records for TokenL2Fragment. HiltL2Fragment.injectOnce casts itself to that type before calling bindLayout on the generated component. The app component in this file overrides bindLayout(TokenL2Fragment) with an empty body. I am moving the fragment into app.pages.records and naming it TokenTransRecordFragment2, to pair with TokenTransRecordFragment. That puts it beside its collaborators, and the same-package imports go away. A typealias or a thin subclass would leave two names for one screen, and the cast in injectOnce would then need care.

Every reference has to move together, or the FragmentBinder override stops matching and the build breaks. That means the override and import here, the FragmentBinder signature, the cast and comment in HiltL2Fragment, and all three observers. It also means the Companion.launch calls in TokenEditClickListener and BalanceClickListener, plus the test app's override. Any manifest or navigation entry that names the class probably needs a look too. The records server test should open the renamed fragment with a token_id argument and confirm it loads records. This pins down that injection and the cast still work.